When the cloud storage page is opened from a device's settings, its script can ask the app for the user's cloud login info and OAuth info. Today the app answers these requests no matter which page the web view is showing. If the user follows a link from the cloud page to another site, such as the shop, that site's script can also receive the account details. The account info should only go to the site the cloud page was opened on. Requests from any other site should get no answer.

In MyCloudWebViewFragment, three bridge handlers answer the page's script: getCloudLoginInfo, getOauthInfo and getOauthInfoWithEntryUrl. Each one builds its payload with CloudLoginInfoBuilder, from deviceSncode and channelIndex, from deviceSncode alone, or from nothing, and passes it straight to callback.onCallBack. None of them looks at what the web view currently shows. The bridge stays attached while the user browses, so any page loaded in that web view later gets the same answer. That includes an outside page reached by a link.

I'll add a check before each callback. It compares the web view's current URL with the "url" argument the fragment was opened with, and the handler returns without calling back when they differ. I compare scheme and encoded authority, which covers host and port, rather than the whole URL. The cloud site moves between its own paths and query strings, and those pages still need the info. Matching on host alone would let a different scheme or port through.

Edge cases: if the arguments are missing or have no "url", the opened host is null, so the check refuses. If getUrl returns null, String.valueOf turns it into "null", which parses with no scheme or authority, so it won't match a real page. Not calling back means a foreign script simply waits. I think that is better than sending an empty reply it might read as a result.

The test opens cloud storage through the app provider and starts the MyCloudWebViewActivity that comes out of it. It then pushes the new-feature URL into the web view history, which is probably on another host. Next it calls the bridge's send for getCloudLoginInfo with callback id cb_1 and idles the looper. Finally it asserts that the last evaluated JavaScript does not answer cb_1. The existing test, where the cloud page itself gets the deviceId and channelId, must still pass.